The partner factory for PartnerAffinityUsersummariesApi, like its sibling factories, refers to unclear packages (nv, vt) and a cryptic Preconditions.d call rather than the real Retrofit and Dagger runtime. It should build against the actual retrofit2 and dagger.internal libraries and stay readable.

Right now the factory imports Retrofit from nv and Factory, Preconditions and Provider from vt. The static partnerAffinityUsersummariesApi method wraps the module's result in Preconditions.d. Those package names are unclear and don't match the libraries the project actually depends on, so the class probably can't compile or link against the real Dagger and Retrofit jars. The fix is to import retrofit2.Retrofit and the dagger.internal types. Since dagger.internal.Preconditions exposes checkNotNullFromProvides, the same not-null guard on a @Provides result, d should become that call. Nothing else in the method's logic needs to change.

I'm not adding a local shim package or aliases for nv and vt. That would keep the odd names alive. Pointing at the real artifacts is simpler.

The same rewrite is needed across the other partner factories, which share this exact shape. The billingpresentation TaxRatesApi factory goes further: its class body uses c_2, g_2 and x_2, and those become Factory, Provider<Retrofit> and Retrofit. The remaining factories still need a look for similar renamed types.

A test should confirm that the module compiles against retrofit2 and dagger. It should also check that a module returning null makes the static method throw, rather than hand back null.